When the app lacks the READ_CONTACTS permission, getDisplayName asks for the permission but never answers the JavaScript caller, so the promise hangs. The call should fail promptly with a clear "permission not granted" error, so the web side can fall back or retry.

Today getDisplayName checks READ_CONTACTS. With the permission, it queries the contacts lookup and builds displayName, falling back to "+" plus the number, and calls call.resolve(ret) inside the cursor block. Without the permission, it only calls ActivityCompat.requestPermissions with request code 225 and returns. Nothing settles the PluginCall, so the caller waits forever. I could keep the call pending and finish it from the permission result, but that needs plumbing for request code 225. Rejecting right away is simpler and predictable: the caller gets "Contacts permission not granted" and can try again once the user answers the prompt. The permission request stays in place.

I am also removing the resolve from the nested cursor block. That means I need to confirm that the granted path still resolves exactly once, including when the cursor is null or has no rows. The Javadoc should say that the call is rejected. This fits the related work on the notification path, which now skips the contacts query without the permission and shows the number. The test provider now enforces the permission, and a test pins down that a call without it shows "+15551234".